The evaluate screen's image-picker result handling checks for a hard-coded request number 188, propped up by a comment. That ties it to a magic number that can silently drift from the picture selector library's own request code. It should match the library's code directly and stay in sync.

Right now onActivityResult in EvaluateActivity checks that resultCode is Activity.RESULT_OK and that requestCode equals the literal 188, with a comment saying 188 is the picture selector's request code. When both hold, it pulls the picked media with PictureSelector.obtainSelectorList and merges them into the list, skipping duplicates. The literal only works as long as it happens to equal the selector's default. If the library changes that value, the branch stops firing and picked images are dropped with no error.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, then drop the comment since the name explains itself. I'd rather use the library constant than a private constant of our own, because ours could drift just like the literal. I still need to check that the code launching the selector uses the default request code and not a custom one; otherwise the match fails either way. Behavior is unchanged as long as the constant equals 188. A test should confirm that an OK result with that code still adds the picked media, and that the duplicate skipping still works.